The generated XMLBeans interfaces, such as NomSolicitanteOriginalDocument, no longer match the compiled type system they load from. Their `type` fields look up handles under the system name `sA2C4F12A2BDAB703A436BA6B195A466E` that probably are not there. Because these fields are static initializers, the first use of any such class fails with an initialization error. The generated classes should resolve against the current compiled schema so that documents can be parsed and created again.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sA2C4F12A2BDAB703A436BA6B195A466E` and then `resolveHandle` with a handle string, for example "nomsolicitanteoriginalc984doctype" for the document and "nomsolicitanteoriginal5390elemtype" for the nested element type. The handle suffixes seem tied to the compiled schema resources, and the resources for this system probably carry different handles now. The comments already warn that a failed lookup breaks initialization and every later use of the type. So I need to update both handles in NomSolicitanteOriginalDocument, to "nomsolicitanteoriginalf0efdoctype" and "nomsolicitanteoriginala863elemtype". I keep the system name and class loaders as they are.

I shouldn't patch one class in isolation. The document and element handles must come from the same set of compiled resources. The same update is needed across the sibling interfaces, such as TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument and IdTransmisionDocument, plus probably more that still need a look. Hand-picking handles is error-prone, so each new value should be checked against the actual resources. A test should load every generated `type` field, both the document and nested element types, and confirm each resolves without error and that `Factory.parse` round-trips a sample document.